The search handling in ArbDbTreeActivity stores values in throwaway local variables only to return them straight away. This makes searchEdit and the editor-action handler harder to read than they need to be. The code should be tidied with behaviour left exactly as it is.

Right now searchEdit trims the text from editSearch, passes it to adapter.setSearch, puts the boolean result in a local called res, and then returns res. The IME action handler does the same sort of thing. For IME_ACTION_SEARCH it sets a local result to true, which is never changed. It hides the keyboard when searchEdit returns true, and then returns result. Neither local adds any meaning, and result even suggests that the return value might vary when it never does.

I will return the setSearch call directly and return the literal true in the search branch. That way the code says what the comment already says: the search key is always consumed. Other actions still return false, the trim stays, and hideKeyboard is still called only when searchEdit succeeds. This is a pure refactor, so no other code needs to change. A test, if wanted, should check that the search action returns true whether or not setSearch reports a change, and that the keyboard is hidden only when it does.